The EU Data Act settings screen does not get its dependencies. The fragment is marked for Hilt injection, but it is never injected and its view model is not built from the app's factory, so the screen probably fails when it opens. It should open normally.

Today EUDataActFragment carries @AndroidEntryPoint but extends BaseFragment directly. Nothing injects its members when it attaches. BaseFragment's viewModel getter calls ViewModelProvider(this) with the fragment's default factory. That factory can probably only create view models with no constructor arguments, so EUDataActViewModel likely cannot be built. Hilt expects an annotated class to extend the matching Hilt_ base class, and this one does not. I will make the fragment extend Hilt_EUDataActFragment with the same three type arguments. That class extends BaseFragment, calls injectMembers once from onAttach through the application component, and overrides getDefaultViewModelProviderFactory to return the application's view-model factory. BaseFragment's provider then picks that factory up without any change to BaseFragment itself.

The injected flag keeps a second attach from injecting twice. The direct BaseFragment import becomes unused and goes away. The binding class also exposes its composeView now, which the fragment will probably use next. A test should show three things: the fragment attaches, receives injected members exactly once, and resolves EUDataActViewModel through the app factory without throwing.